The adapter names are misleading. The one used for the buy screen's selectable bank cards and coupons is called a bank card adapter, and the real bank card list screen uses a numbered "2" variant. The checkable-row adapter needs a name that says what it does, and the card-list adapter should have the plain bank card name.

Right now `BankCardAdapter` is a generic adapter. It shows a "bt" title and a check icon driven by "checked", using `view_bank_item`. The buy screen uses it for both the bank card list and the coupon list, and this coupon callback builds `couponAdapter` from it. Meanwhile `BankCardAdapter2` backs `YhkActivity`'s real card list, which shows bank and card number and opens `YhkxqActivity` on click. I want the checkable-row adapter moved to `CheckItemAdapter` and the card-list one to take over the `BankCardAdapter` name.

The rename is a swap, so every caller of the old `BankCardAdapter` has to move at the same time. If one is missed, it binds to the new card-list class, which expects "yh"/"kh" fields and a different layout. Missing this callback would fail the build, since `couponAdapter` is declared as `CheckItemAdapter`, but I still have to update `BuyActivity`'s field types and constructor call, this callback, and `YhkActivity`. Any other references probably need a check as well. A quick check after the change: coupons and bank cards on the buy screen still show their titles and checked state, and the card list still opens the card detail screen.